The HTTP helper spells out its header name and stored-property keys as bare string literals. The agent header name "EQ-Agent" appears in more than one place, and the cookie property key "cookie" is a separate literal. A typo or rename in one spot would quietly send a different header, or read the wrong stored value. These names should each come from one shared definition so the helper and the user-agent builder cannot drift apart.

Right now `HttpHelper` writes "EQ-Agent" three times. `updateAgentHeader` passes it to both `removeHeader` and `addHeader`, and `setClient` passes it to `addHeader`. `getCookie` reads `appContext.getProperty("cookie")`. `UserAgentBuilder` also uses the same header name in its debug log. Nothing ties these copies together. If the remove call and the add call ever disagreed, `updateAgentHeader` would leave a stale header in place and add a second one beside it. I will point the header at `AppConfig.USER_AGENT` and the cookie key at `ConfigManager.COOKIE_KEY`. That puts request-header naming with the app config and stored-property naming with the config manager.

Whoever writes the cookie property has to use the same key, or `getCookie` will find nothing. That writer still needs a look. The values behind these constants also need a look, so that the wire header stays "EQ-Agent" and the stored key stays "cookie". Otherwise existing servers and stored data break. In `UserAgentBuilder` I will switch the log line to the same constant. I will also drop the unused `getPreference("phone_miei_new")` call and fix the misspelled `channleId`. The agent string it builds does not change. A test should check two things. First, after `setClient` and then `updateAgentHeader`, exactly one agent header is present under the expected name. Second, `getCookie` returns a value stored under the old key.